The split command's log listener implements an opaquely named interface from garteto.COM6, and its callback method is do__2 taking a y. Nobody reading the split flow can tell what it receives or when. The listener should be expressed in terms of readable command types: a status log listener receiving a log entry.

CommandOutputListener implements garteto.COM6.z and overrides do__2(y). The body reads activity.TAG and calls log.toString(), and discards both results. The interface and the entry type are being renamed across the command package, and the sibling listeners move with them. The progress listener becomes a ProgressListener with onProgress, and the result listener becomes a CommandListener with onCommandComplete. This class has to follow or it will not compile, because its @Override must match the new method name in the interface.

I keep the body exactly as it is. The discarded toString and TAG reads already do nothing, and this change only renames. I am not touching logging behaviour. The imports switch to garteto.command.LogEntry and StatusLogListener. I still need to check that wherever the activity registers this listener with the command, it now expects the renamed interface. No behavioural test applies. Compiling the project against the renamed interface is the real check.